In the scan result screen, the handler wired to the `btnNext` button is named as if it handled a left button, but it actually ends the payment flow by finishing the app's activities. Rename it so the name matches what the button does, making the screen easier to read and maintain.

In `ScanResultActivity`, `btnNext` is wired in setup through a lambda to `onLeftBtnClick`. That private method only calls `finishActivities()` on the `App` instance, which probably closes the stack of activities added through `addActivity`. So the button is a "done" action. The name `onLeftBtnClick` describes a button position the layout may no longer have, and it does not match `btnNext` either. That is misleading to anyone reading the click wiring.

I rename the method to `onDoneClick` and update the one lambda that refers to it. The body stays exactly the same, so the behaviour does not change. The method is private, so no other class can call it. A search of the file for other uses of the old name is still worth doing. No test needs new assertions beyond checking that tapping `btnNext` still finishes the activities.